The theme editor's style tabs do not render as they should: the item that draws them calls the text style bar instead of the tab panel. It should show the theme's name, COLOURS and TEXT tabs, with the selected tab's content below, so users can edit styles again.

Right now this lambda's invoke passes fifteen values, the composer and the two changed masks (c5 forced with changed | 1, c6 from changed1) to StylePanels.TextStyleBar. That function belongs to the Kotlin rewrite of the screen, not to the bodies the app's compiled lambdas call, so the tab row never appears. Both files now compile into the same multifile StylePanels class. The panel this lambda should reach takes, in order, the title text, five style booleans, five change callbacks, a time index with its callback, and a tab index with its callback. That matches the lambda's fields by position, even though field names like switchState and spinnerState are unclear. So I retarget the call and keep the arguments and masks as they are, rather than reshaping TextStyleBar and disturbing the rewrite.

TabIndicatorContent needs the same treatment, pointing at CenterDot and BorderedPanel. The L3.l6 forwarders probably need to line up with those names too. A test should compose this item and check three tabs labelled with the title, COLOURS and TEXT. It should check that tab index 2 shows the style toggles, that index 1 shows the time tabs, and that index 0 shows the placeholder.